The value stored in `AppConfig.appMode` is typed and referenced as `CloudProvider2`, for example `CloudProvider2.HemuPro`. That name suggests a cloud backend rather than the running mode of the app. The "2" suffix adds to the confusion. Anyone reading checks such as the HemuPro shared-camera fallback has to work out that they are about the app's mode.

The mode type should have a name that says what it is. Every place that compares against the HemuPro mode should refer to it through that name. Behaviour must stay exactly as it is today.

In `TimelineDataManager`, five code paths look up a camera with `findCameraById(deviceId)`. When that returns null and `AppConfig.appMode == CloudProvider2.HemuPro`, they fall back to `findSharedCameraById`. The first of these builds a `TimelineQueryTask`, and a later one builds a `TimelineCloudTask`. The same pattern appears across many activities and fragments, including `EventsActivity`, `DVRPlanActivity`, `RotateImageFragment` and `BaseShareActivity`. `LoginCloudTask` skips the core cloud login when the mode is HemuPro, and `PlaybackPanel` and `AudioTalkForHeMuView` branch on it for UI.

None of this logic is wrong. The problem is that the type is named as if it were a cloud provider when it really describes the app mode. I want the code to read as "app mode is HemuPro" everywhere.

I'll introduce the type as `AppMode` and point every reference at `AppMode.HemuPro`, updating the import in each file. I considered keeping `CloudProvider2` and only documenting it. That leaves the misleading name at every call site, and there are many, so a clean rename is better.

The comparisons mix `==` and `.equals` (in `PlaybackPanel`). Both keep working as long as `AppConfig.appMode` is declared with the new type. That declaration, and whatever defines the constant, still needs a look so the types line up. If `appMode` stayed typed as the old class, `==` against a different type would not compile, which at least makes a mismatch loud. I also need to check the other files not yet touched for remaining `CloudProvider2` references, including any string- or config-driven mapping to the mode.

Nothing in the conditions themselves changes: the shared-camera lookup still runs only after the owned lookup returns null and only in HemuPro mode. A test should pin down exactly that. In HemuPro mode, an unknown owned id resolves to the shared camera. In any other mode, it stays null. `LoginCloudTask` should still skip `CoreCloudAPI.login` only in HemuPro mode.